Several queries to Teckel in CF mode give wrong or empty answers. Test case and project names are placed into request URLs almost untouched. Only spaces in the project name get escaped, so a name with characters such as '&', '#', '+' or accents breaks the query or reaches the server changed. The call that asks Teckel for the Zephyr version id receives the answer but returns nothing. Two lookups that fetch context values hide network failures and carry on with empty data. Names of any kind should reach Teckel intact, the version id should come back to the caller, and failed lookups should be reported to the caller.

Every CF-mode query here builds its URL by string concatenation. For the project name, the code only turns spaces into "%20" before adding it as nombreProyecto. The script name is added raw as cp or nombreCP in the external-id lookups, the lookup by internal id, the supports lookup and both getCountTrazasDB variants. The support values are already passed through URLEncoder.encode with UTF-8, so part of each query is encoded properly and the rest is not. A test case called "Alta & Baja" would split the query string at the ampersand. The server would then see a truncated cp and a junk parameter, and the external id or trace count would come back wrong or empty.

The fix I want is to encode every free-text value the same way the supports already are, with URLEncoder.encode(..., "UTF-8"). That replaces the hand-made space substitution on nombreProyecto, and each use of nombreScript gets wrapped inline at the point it is concatenated. I could write a small helper for building these URLs. That would touch every method in the class, though, and the supports already follow the inline pattern, so I keep the change local and consistent with that. The numeric ids (idTestPlan, idInterno, idPlanif, idConfiguracion) I leave alone. They are probably plain digits, though that is worth a quick check.

One behavioural difference matters here. URLEncoder produces "+" for a space instead of "%20". That is correct for form-style query decoding, and the supports already reach Teckel that way, so the endpoint probably decodes the whole query the same way. I still want to confirm Teckel treats "+" as a space in nombreProyecto and cp. Also, nombreProyecto is reassigned to its encoded form inside these methods. That was already the case with the "%20" version, so any later use within the method gets an encoded string just as before. Callers should keep passing raw names, or the value gets encoded twice.

In the method that sends s=getVersionId, the response is stored in a local scriptInfo and only logged. The value the method returns is scriptInfoMap, and it never gets the response. So the caller gets whatever scriptInfoMap held before, probably an empty or null value, instead of the version id. I assign the response to scriptInfoMap right after the request. In SF mode the method still only logs that the call is unsupported.

The two earlier lookups, which return idTestPlanPlanificacion and nombreProyecto, catch Exception, print the stack trace and fall through. They then return whatever default the variable held. Every later query is built from those values, so a failure there surfaces much later as a confusing wrong answer. I rethrow the exception after printing it so the caller sees the real failure at the point it happens. For the rethrow to compile, the enclosing methods need to declare throws Exception, or the try body needs to throw only checked types they already declare. I need to check their signatures, and check whether any caller relied on getting a default back quietly.

For tests, the CF suite drives a Teckel stub. The stub can script a getVersionId answer for a planning, say "10200", and the test can assert that InfoProvider.getZephyrVersionId(egea, "10", "70") returns that value. That pins the missing assignment. It would also be worth covering a script name and a project name containing '&' or a space, and asserting the stub receives them intact in cp and nombreProyecto. A failing first lookup should now raise an exception instead of yielding an empty value.